Calling the date picker helper a second time, for example after a quick double tap, leaves the first picker dialog open underneath the new one. Users then see stacked date pickers and must dismiss each one. Only one picker should ever be visible at a time.

At present, showDatePicker looks up a previous fragment through the activity's FragmentManager and removes it if it finds one. It then shows the new DatePickerDialog. The picker itself is a plain dialog, not a fragment, so that fragment cleanup never reaches a picker that is already on screen. Each call opens another picker on top of the last. The fix is for the helper to remember the picker it last showed and to dismiss that one, if it is still showing, before showing the new picker.

I keep the reference in a static WeakReference. A strong static would hold onto the dialog and, through it, the Activity after it has gone. The weak reference can return null, and the old dialog may already be closed, so I check both before calling dismiss. The reference is set only after show(). Tests should cover two calls in a row, where only the second picker is showing, and a call after the first picker was already closed by the user, which must not fail.